Some composable call sites, having already checked that a node is new or its key hash has changed, need a shared helper in this class that records the new hash and runs the node's setter with a given value. Today there is nothing for them to call, so those call sites cannot be built. The same behaviour must also be reachable under the other names those call sites use.

The class today offers small helpers and illegalState, but nothing for updating a node's key hash. There is a related helper in TextBuilder, setCompositeKeyHash, that makes the decision itself: it writes only when the composer is inserting or the remembered value differs, and it passes the boxed hash to the setter. These call sites are different. They have already made that decision, and they pass a separate value for the setter. Reusing the TextBuilder helper would repeat the check and send the hash where the value belongs. So the body here is unconditional: remember Integer.valueOf(hash), then composer.apply with Integer.valueOf(value) and the setter.

The extra names, updateKeyHash and applyCompositeHash, only delegate to the one body, so they cannot drift apart. Because the write is unconditional, I probably need to check that every caller really guards it. Otherwise the hash and the setter run on every recomposition.

A test should pin down three things. The remembered value is the hash, not the value. apply runs exactly once with the boxed value and the setter. Each alias behaves exactly the same.